The test harness base class spells out the test game directory path twice: once for the config file location and once for the mod loading call. The duplication invites drift if the directory ever moves. Related tests also repeat the same cooldown message literal several times. Both should be defined once.

Right now the Game base class builds Path.of("target", "test-game") inline twice. The CONFIG path hard-codes it again as the first segments of the path to beggars-common.toml. The static initializer passes it separately to ModLoader.load. If someone renames the game folder in one place and not the other, the mod loads from one directory while the tests read and write config in another. Tests would then quietly check a file the mod never sees.

I'll hoist the folder into its own static field and derive CONFIG from it with resolve("config") and resolve("beggars-common.toml"). The resulting path stays the same. The initializer then reuses the field. Field order matters because static initializers run top to bottom. The folder field must come before CONFIG and before the static block. In BeggingTest, the generous-cooldown message literal appears three times, so I'll pull it into one constant too. No behavior changes, so the existing tests passing unchanged is the check.